The task list screen with the three tabs "我负责的", "我参与的" and "我发布的" misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Tabs can show stacked or duplicate content, and the fragment references the activity holds no longer match what is on screen. The screen should come back with exactly one instance of each tab fragment, the first tab visible and the others hidden, just as on a fresh launch.

At setup the activity always creates new MyReceiveTaskFragment, MyJoinFragment and MyPublishFragment instances. It puts them into the `fragments` map and adds all three to `containerId` under the tags "我负责的", "我参与的" and "我发布的". It then shows the first and hides the other two. On recreation the support FragmentManager has already restored the earlier fragments under those same tags. So this code stacks a second set on top of them. The activity's fields and map point at the new set, while the restored set may still be visible, and the show/hide calls never touch it.

I'll look up each fragment by its tag with findFragmentByTag and create a new one only when the lookup returns null. Each add call goes behind an isAdded check, so a restored fragment isn't added twice. I'd rather do this than check savedInstanceState, because per-tag lookup also copes if only some of the fragments come back. The show/hide calls stay unconditional, so the visible tab after recreation is always the first, which fits the comment that currentTab must match the shown fragment. I should check that currentTab really is reset to 0 on this path, and check how the casts behave if a tag were ever reused. A test should recreate the activity and assert that each tag maps to exactly one fragment, that the fields are those same instances, and that only myReceiveFragment is visible.